In the admin-add contact list, rows sometimes show the wrong avatar or name. When a contact has no image URL, or has no name, note or phone, the row keeps whatever the previous contact in a recycled view displayed. Each row should show only its own contact's data.

AdminAddAdapter extends BaseAdapter and probably reuses row views through a holder. When the contact has a non-empty image, the code loads it into iv_head with head_options, but otherwise it never touches iv_head. The name falls back from getNm to getNote to getTel, and if all three are empty it leaves tv_name alone, as the comment says. With recycled rows, both gaps leave the previous contact's avatar and text in place. The fix is to give every branch an explicit outcome. For the image, I call mLoader.displayImage with a null URL instead of setting a drawable directly. That way the loader probably cancels any pending load for that view and applies head_options' empty-URI placeholder, which is worth confirming in the options. For the name, I set an empty string and update the comment to say the text is cleared.

A test should scroll or bind a contact that has an image and a name, then bind one with neither into the same recycled view. It should check that the placeholder appears and the name is blank. The disabled and selected checkbox logic further down stays as it is.